The database startup routine no longer matches the application class. It still writes to and reads from old database and DAO members, and it starts the name and language update task in a form the launcher no longer accepts, so it fails to build. The routine should again build the Room database, set all four DAOs, release the guard, and only then start that update.

Today the init routine assigns the built database to `app.db` and reads each DAO through `app.db!!` as a property (`csetSetDao`, `colorSetDao`, and so on). `CalcbasApp` now backs the database and the color, button and history DAOs with lateinit fields. It exposes them through nullable wrappers (`calcDB`, `colorSetDaoOrNull`, `buttonSetDaoOrNull`, `historyDaoOrNull`) whose getters return null until the field is set. `CalcDB` hands out DAOs through getter methods such as `getCSetSetDao()`. So I set the database through `calcDB` and then read `app.db` directly, since it is initialized by then. I fetch each DAO with its getter and store it through the nullable setters. I keep that pattern rather than writing the lateinit fields directly, because `PrepareRoomDbCoroutine` checks those same nullable accessors to rebuild any missing DAO after acquiring `dbGuard`.

Some launcher call sites elsewhere now pass a plain lambda, so I start `DbUpdateNamesLangTask(app).runTask()` the same way. Its constructor and `runTask` need checking. The order has to stay the same: the guard is released and the update starts only after every DAO is stored. A test should confirm that after init `calcDB` and all four DAO accessors are non-null, the guard has been released, and the name update runs only once the DAOs exist.